Logging calls through LogFacade use terse one-letter level methods such as d, i, e and f. Some call sites even go through LogFacade.logger instead of LogFacade.delegate. That makes the level hard to read at a glance, and the letter f in particular says nothing about severity. We want every call site, including those in the lock lifecycle callbacks, to use self-describing level names on one consistent entry point. Tags and messages should stay exactly as they are.

Right now LockLifecycleCallbacks logs through LogFacade.delegate.d in five places. One is its own log helper under the "activity" tag. The others are in the start and stop handlers under the "LockManager" tag, printing the activityCount value (taken from failedAttempts), the needUnlock flag, and the literal "lock". The facade's level methods are being renamed to full words. In this file every call is a debug call, so each d becomes debug. The tags, the message strings and the surrounding lock logic (the failedAttempts counter, the instanceof checks, the role check) stay untouched.

The rename has to land across the project at once, or the build breaks. HttpConfig, UserRepository, the ConfigService classes, FileDownloader and WelcomeViewModel need the same treatment. There, i becomes info and e becomes error. The one f call in WelcomeViewModel becomes warn, which is my reading of what that letter meant for a swallowed exception. LoginService currently goes through LogFacade.logger, and I will move it onto delegate so there is a single entry point.

I could keep the short names as aliases, but that would leave two spellings in use, so I prefer a clean rename. I still need to check the remaining callers elsewhere in the project, and any delegate implementations, so nothing still refers to the old names. A test only needs to confirm that the debug lines still appear with the same tags and text when an activity starts and stops.